During a kick, a slider thread reads the angle and velocity choices from the shared key queue. The main match loop takes keys from that same queue, and neither side coordinates with the other. A fire press can be consumed twice, lost, or handled in the wrong order. Then a kick either ignores the player's input or fires with the wrong angle or velocity. Key handling during kicks needs to be reliable, so each press is taken and acted on exactly once.

The slider thread's run loop keeps going while either slider is still moving. Each pass, it checks keysPressed.size(), reads element 0, and then removes it as separate steps. It then acts on the key: it stops the angle slider and switches the team to MODE_KICK_VELOCITY, or it stops the velocity slider, calls kick with values built from angleSliderStartValue, angleSliderValue and velocitySliderValue, sets MODE_KICK and vibrates. According to my reading of the match loop, it drains the same Vector. The Vector's own per-call locking does not make check, read and remove one step. Between them the other thread can take the element, so two threads can grab the same entry, or an index can go stale.

I'll lock on the outer RugbyPitch instance, because the match loop probably already synchronizes on that object when it reads keys. That needs a look to confirm, since the lock only helps if both sides use the same monitor. Locking on keysPressed itself would guard this thread, but it would not line up with whatever the other consumer holds. The whole block goes inside the lock: the mode checks, the kick call and the mode update. That way the match loop cannot see a key already taken while the mode is still the old one. The slider advancing after the block stays outside the lock, so the lock is held only briefly.

Holding the lock while calling kick and vibrate risks a deadlock if either one waits on another thread that needs this monitor. I should check both. A test should queue a fire key while both loops run, and confirm it is used exactly once: one mode change per press, and one kick per completed angle-then-velocity sequence.